Java code that reads our Moshi response DTOs, such as the product layout, product, currency, category and store-info models, has to go through Kotlin-generated getters like getCountries() or isDefault(). These classes are plain data holders, and the other DTOs are being changed in the same way. Their properties should be exposed to Java as public fields. The JSON mapping must not change: the same names, the same nullability and the same default values. Kotlin callers should keep working as they do now.

Today every property of ProductLayoutDto and its nested ProductLayoutProperties and NullPriceTitle classes is a plain constructor val with a @Json name. The Kotlin compiler turns each one into a private backing field plus a public getter. For booleans the getter keeps an "is" name, so isQualityCategory and isDefault come out as methods of those names. For Java consumers these DTOs therefore act like beans full of trivial accessors, even though all they do is carry parsed JSON.

I want the fields themselves to be public. Annotating each constructor property with @JvmField does exactly that. It removes the getter and publishes the backing field under the property name. Each @Json name and each default stays as it is, so the wire format is untouched. I considered keeping the getters and adding @get:JvmName tweaks, but that keeps the accessor surface I'm trying to drop. I also considered turning these into Java classes, but that would lose the data-class equals, hashCode and copy along with the Moshi Kotlin codegen. Applying the same annotation across all the DTOs keeps the model layer uniform, which matters because ProductDto, CurrenciesDto, CategoryDto and BaseStoreInfoDto all get the same treatment.

@JvmField has limits. It can't go on private, open, override or const properties, or on properties with custom accessors. None of these constructor vals fall into those cases, and the nested classes are final, so the annotation should compile everywhere here. Boolean names stay as they are, so Java now reads the field isQualityCategory instead of calling isQualityCategory(), and isDefault likewise. Moshi's generated adapters construct these objects through the constructor and read values through Kotlin property syntax. I expect that to resolve to field access without trouble, but I still need to check the regenerated adapters build.

The knock-on work is in Java callers. Every getX() or isX() call on these DTOs has to become direct field access, and the compiler will flag each one. Kotlin call sites don't change. Shrinker keep rules that name getters on these classes, if there are any, probably need a look too. Data-class behaviour such as componentN, copy and equality should stay the same, because @JvmField only changes how the property is exposed on the JVM.

Tests should check that parsing a representative product-layout payload still fills every field. When keys are missing, the defaults must hold: dynamic false, allowNullPrice true, and isDefault false on NullPriceTitle. Nullable fields must come out null. A small Java-side check that reads, for example, countries and isQualityCategory as fields would pin down the new access shape.